The view-binding classes for our activities look up their fields through calls named only `Utils.a` (and `Utils.b` in places). Nothing in those names says what they do. The same constructors also call the clearly named `Utils.findRequiredView` for click targets. So anyone reading, for example, `MainActivity_ViewBinding` has to go look up what the one-letter helpers mean before they can tell whether a missing or wrongly typed view fails loudly. The binding code should say in plain words what each lookup does. That makes the files consistent and easier to review. Runtime behaviour must not change.

In the `MainActivity_ViewBinding` constructor, every field is bound through `Utils.a(source, id, description, SomeClass.class)`. That covers `tv_TipNumberView`, `tvNickName`, `main_recyc`, `mCombinedChart`, `layoutTongji` and the rest. A few lines further down, the click target `ll_user` goes through `Utils.findRequiredView(source, id, description)`, and a comment there explains that it throws when the id is missing. The field lookups get no such explanation. The reader has to guess that `a` with a class argument is the "find required view and cast it to this type" operation. Every description string starts with "field '...'", which points the same way, but the name itself says nothing.

The fix I want is to call the descriptive helpers directly. The four-argument field lookups become `Utils.findRequiredViewAsType`, with the arguments unchanged. In the activities that bind one view as both a field and a click target, the pair changes too. The three-argument `Utils.a` lookup becomes `Utils.findRequiredView`, and `Utils.b(view, id, description, Class)` becomes `Utils.castView`. I considered leaving the calls alone and adding comments to explain `a` and `b`. But the named methods are already in use a few lines away, so comments would only paper over an inconsistency that a rename removes outright.

The sharp edge is that `Utils.a` looks overloaded. In `PrimaryMainActivity_ViewBinding` the same name is called with three arguments for `screen_primarymain` and with four for the text fields. Each call site has to be mapped by its argument count, not by a blanket find-and-replace. Before relying on this, I still need to check that `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter orders. I also need to confirm they behave like the old overloads, in particular that they fail the same way when the id is missing or the view has the wrong type. If the behaviour differs at all, this stops being a pure readability change.

The same pattern runs through the other binding classes. Besides `MainActivity`, that includes `PrimaryMainActivity`, `PrimaryUserAfterclassZYActivity`, `BrushAnswerPiGaiDetailActivity`, and probably more. All of them should change together so the codebase ends up with one vocabulary. The existing comments stay valid as they are. That includes the warning that field names and ids differ for `imgShujia` and `imgWorkShop`, which still holds because the ids and descriptions don't change. Once every caller is converted, I'll look at whether `Utils.a` and `Utils.b` have any other users before deciding whether to remove them.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and has the declared type, for instance that `mCombinedChart` is a `CombinedChart` and `layoutTongji` a `LinearLayout`. It should also check that the click listeners on views like `ll_user` still reach `onClick` and `onLongClick`. A second case should bind against a view missing one required id and confirm it still throws with the field description string. That pins the "required" behaviour the new names promise.